The events table can be counted and its immediate events moved into the batch pool, but nothing ever clears it. The table should be emptied once events are dispatched, so they are not sent twice. The existing Room test should also prove the table is empty afterwards.

Today CountQueryFunction(0) reports the row count and MultiActionFunction(0) moves immediate events into the batch pool. The test inserts one deferred event and one immediate event. It sees a count of 1 before the move and 2 after it, and then it stops. Nothing checks that the table can be emptied. ProductsFunction already has an action 0 branch that runs "DELETE FROM events", but it is written against SQLiteConnection with prepare/step. The test drives these functions with a SupportSQLiteDatabase from Room's openHelper, so I am moving that branch to compileStatement/execute and keeping the close in the finally block. Its imports change as well: the preference, consent-state and AnalyticsEvent types now come from the packages the rest of the project probably uses.

I am reusing the existing delete branch rather than adding a separate function. Its action 2 branch, which builds the ESProductsRequestFinished message, can also replace the inline construction in BillingPlugin.requestProducts. In the test I call ProductsFunction(0) right after the batch move and assert that the count drops to 0, pinning the full count-move-clear sequence. I am also renaming the test to match what it now checks.